The MAVLink message dispatcher and its neighbouring drone classes post events and match message IDs using bare numbers such as 2095, 911, 1039, 213, 222 and 400. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. The dispatcher also has a duplicated RC-channels branch that can never run, plus unused locals and pointless conversions that produce compiler warnings. I want every such number replaced by its meaning, with the warnings cleared. Subscribers must receive exactly the same codes as before, so nothing that listens to these events changes behaviour.

Right now the dispatcher's `when` routes message ID 213 to `dispatcherChipIdMessage` and 222 to `dispatcherImuInitMessage` as plain integers. The only reason anyone knows what they are is a comment saying which message class each handler expects. Every handler then calls `Drone.postMessage` with a literal: 0 for heartbeat, 31 for sys status, 47 for global position, 79 and 911 for GPS raw and lock type, 2095 for reminders, 1039 after the heartbeat, and so on. `dispatcherAckMessage` compares the command to 400 and posts `RxBusEvent(81, 400)`. Both ends of that contract are magic numbers shared with subscribers elsewhere. The same pattern appears in `DroneFlyParameter`, `MissionWayPointManager` and `MissionTaskImpl`.

The root need is a single named source for these codes, so I'm introducing an `EventCode` holder in the config package. Where the MAVLink library already names a value, I use that name: `msg_chip_id.MAVLINK_MSG_ID_CHIP_ID`, `msg_imu_init_ok.MAVLINK_MSG_ID_IMU_INIT_OK`, and `MAV_CMD.MAV_CMD_COMPONENT_ARM_DISARM` for the ack filter and payload. I prefer that to adding app constants for them, because the library is the authority on those numbers. App-level event IDs like 2095 or 16463 have no library home, so those go into `EventCode`. I could instead have kept the literals and only added comments, but the existing comments are exactly what's failing. They describe intent while the code could silently disagree.

The critical edge case is value preservation. Each new constant must equal the literal it replaces, or listeners stop firing. That holds for 0 (heartbeat), 1039 (posted both from the heartbeat and from `GF_MAX_HOR_DIST` handling, now `MSG_NO_FLY_ZONE` in both places), and 16463 for the form-mode change. The library IDs must also still resolve to 213 and 222, and arm/disarm must resolve to 400. Probably they do, since the existing comments name those message classes for those handlers, but I'll check the generated MAVLink sources rather than assume. The ack payload stays the command value, and only arm/disarm acks are forwarded, as today.

While in the `when`, I'm dropping the second `msg_rc_channels.MAVLINK_MSG_ID_RC_CHANNELS` branch. Kotlin takes the first matching branch, so the duplicate never runs and only draws a duplicate-label warning. Removing it changes no routing.

The rest is warning cleanup that must not alter logic. The unused `level` in the GPS handler and `battery_remaining` in sys status go away. `.toInt()` comes off `orientation`, `fix_type`, `compid`, `sysid` and `param_type`. The comparisons against Int literals and assignments to Int properties only stay valid because those fields are already Int, so the conversions are no-ops. `mavlink_version` and `system_status` keep their conversions because they are not Int. The fix-type early return keeps its exact condition: 0, 1, or unchanged returns before storing and before posting the lock-type event. In the other files, `mDrone?.` on a non-null constructor property becomes a plain call, and the redundant `as MAVLinkMessage` cast and an unused `lastMission` local go.

A test should pin down behaviour, not names. It should assert each `EventCode` constant's numeric value against the literal it replaced. It should check that a message with ID 213 still reaches the chip-id handler, 222 the IMU-init handler, and RC channels the RC handler. It should check that a `COMMAND_ACK` for 400 posts `RxBusEvent` with code 81 and payload 400, while any other command posts nothing. A GPS sequence of 3, 1, 3 should post the lock-type event only once.